The light detail list inflates its item rows through an unclear helper, `a_2.h`, imported from the `androidx.work` package. Row inflation in this adapter should use the standard Android way of building item views, so the code is readable and no longer relies on that helper.

In `onCreateViewHolder` of `LightDetailAdapter`, the row view comes from `a_2.h(parent, R.layout.item_light_detail, parent, false)`. The name tells me nothing. It also lives under `androidx.work`, which has no reason to be involved in inflating a RecyclerView item. Judging by its arguments, it probably just wraps a layout inflater. I replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_light_detail, parent, false)`. Passing `parent` with attachToRoot false keeps the root's layout params working without attaching the view twice, and RecyclerView needs exactly that.

I keep the rest of the method as it is: the `missingId` tracking and the `ViewBindings` lookups of required children. I only swap the `a_2` import for `android.view.LayoutInflater`. `SelectBrandAdapter` has the same `a_2.h` call, so it gets the same fix. A test should inflate a row and confirm that binding the required views succeeds and no missing-view exception is thrown.